The airport guide test checks only that the airport map fragment is shown. It never checks that the map view itself gets made, and that view is built in the background with the user's routing marker drawn into a bitmap. If that work fails or never finishes, the test still passes. The test should also assert that the map view exists.

Right now the test finds the AirportGuideFragment2 under the details fragment. It asserts that an app.airport.map.AirportMapFragment is shown in the guide's child fragment manager, then moves on to the services fragment and the countdown banner. The map fragment builds its map view in the background, drawing the routing marker into a bitmap. So the fragment can be present while map.mapView is still null, or stays null because the background work broke. I want the test to cover that path.

I keep a reference to the map fragment and wait with StartProgramTest.settleUntil until map.mapView is non-null. After that I assert it, so a timeout fails with a clear message instead of passing quietly. Asserting right away would race the background build, so the wait comes first. This probably relies on mapView being reachable from the test package, which is worth a check. The later assertions on the services fragment and the banner stay as they are.